The pager adapter only accepts a list of non-null BaseFragment pages and keeps them in a plain Fragment list. Callers that build page lists with empty (null) slots cannot pass them, and reading the pages back needs casts. Callers should be able to pass such lists and get back the same list with positions intact.

Today ViewPagerAdapter stores pages in an ArrayList<Fragment>. setListFragment takes a List<BaseFragment>, and the listFragment getter rebuilds the list with filterIsInstance<BaseFragment>(). Anything that is not a BaseFragment is silently dropped, so the returned list can be shorter than mListPagers and its indices can drift from the pager positions the class doc promises. getItem returns a bare Fragment, so subclasses and callers cast to get at BaseFragment. I will type the backing list as BaseFragment? and have the getter copy it without filtering, so positions always match. The property becomes ArrayList<out BaseFragment?> so lists of non-null fragments can still be assigned. getItem returns BaseFragment?, and createFragment casts to Fragment.

The edge case is a null slot. The cast in createFragment fails if the pager asks for a page that is still null, so slots must be filled before that page is shown. CounterDetailPagerAdapter reads mListPagers directly. I am turning its isHaveData into a property. Its getItemId cast to BaseFragment probably needs a look for null entries. A test should check that the getter keeps size and order, nulls included, and that itemCount matches.